The development tracker detail column no longer builds, because its calls to the Q&A text, suggestion-list and memory-booster helpers use parameter names those helpers do not accept: data, subtitle, items and onClick. The calls need to line up with the names the helpers actually declare, so the screen compiles again. It should still show the same titles, descriptions, lists and navigation for music, boosters and kit materials.

The column in DevelopmentTrackerScreenDetailColumn passes each question-answer entry to developmentTextView as data. It calls suggestionItem and ShowOverAllGrowth with subtitle, items and onClick. The helpers probably declare their parameters as qna, description, listOfActivity and listener, so these named arguments no longer match and the file fails to build. The fix I want is the smallest one: rename the arguments at the call sites and leave the helper signatures alone. Renaming the helpers would touch every other caller, which I'd still need to find and check. The values passed stay exactly the same: the same title strings, the same description text, music!!, boosters!! and kit!!, and the same listeners, MusicListNavigation(navController), the booster lambda and KitTutorialNavigation(navController).

The conditions that wrap each section stay unchanged, including isNullOrEmpty().not() for music and the horizontalLine separators. So the non-null assertions are still guarded. The booster lambda still checks for BOOSTER before building the route from the id, and only its position under listener changes. I should confirm in the helper definitions that listener has the type these navigation objects and the lambda fit, and that description is really meant for the subtitle text. A test only has to pin down that the screen compiles and renders each section with its description. Tapping an item should still reach the music list, the booster detail route ending in the id, and the kit tutorial.